The RequestOpenSNS message class does not compile. Its protobuf runtime imports point at a package the rest of the project does not use, and the builder for its embedded head field (field 1) names a type that does not exist. It should build against the same runtime and head builder type as the other protocol message classes, without changing how it parses.

The class imports AbstractParser, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. The sibling message classes in this change move to e.j.d for the same set of names. That package name is unclear, but it is probably where the project's runtime lives. Some of those classes call short methods such as m() on CodedInputStream, which suggests the two runtimes are not interchangeable. So I change the imports to match rather than keeping two runtimes in the build.

The second problem is in the parsing constructor. In case 10, tag 10 is field 1 as a length-delimited embedded message. There the builder variable is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real nested type. The head message's builder is LZModelsPtlbuf$head.Builder, and the other files that build a head now use that spelling in place of HeadBuilder or the same broken name. I keep the merge behaviour: when bit 1 of bitField0_ is already set, a repeated head still merges into the existing one rather than replacing it. A test should parse a RequestOpenSNS whose head field appears twice and check that the fields combine. It should also round-trip an ordinary request.